The product details presenter is hard to read. Almost every line casts `arguments` to `ProductDetailArguments` or `router` to `GiftStoreRouter` before using them. The product DTO also names its unlimited flag `isUnlimited_2`, and it is unclear what the suffix means. Nearby code has the same kind of clutter: the gift store router's tablet branch uses throwaway locals, and the event list holder uses vague names such as `isTypes`.

I want this code to read plainly: typed access to the arguments and router, a clear name for the unlimited flag, and descriptive local names. Nothing the user sees should change.

The presenter reaches the product id and title by casting `arguments` to `ProductDetailArguments` each time. That happens in `showed`, `onCartLoaded`, `onAddToCartClick` and `onFavoriteClick`. Navigation casts `router` to `GiftStoreRouter` the same way for `closeDetailsScreen` and `startCartScreen`. The casts add nothing, because this presenter only ever works with those types. They make the real logic hard to follow, for example the null-product branch that calls `onCloseClick` on tablets and closes the details screen otherwise. The DTO field `isUnlimited_2` is an unclear name for the `is_unlimited` JSON key. The presenter uses it to decide whether to hide the available count.

I will drop the casts and call `arguments.id`, `arguments.title` and `router` directly. For this to compile, `arguments` and `router` must already be typed as `ProductDetailArguments` and `GiftStoreRouter` where the presenter sees them. I still need to check how the presenter's base class and injection declare them, and adjust that where needed. Adding a local `val args = arguments as ProductDetailArguments` would also work, but it only moves the cast around. I am leaving the `interactor as ProductDetailsInteractor` casts alone for now. They work, and changing them too would widen the scope.

For the DTO, I will rename the property to `isUnlimited` and keep `@SerializedName("is_unlimited")`, so JSON parsing stays the same. Any other users of `isUnlimited_2` have to be renamed too. I will search the project for them.

In `GiftStoreRouter`, the tablet branch can inline its locals. It keeps the same order: start the home screen if `currentScreen` is null, replace the container with the details screen and its arguments, then set the left pane's `GiftScreenArguments`. In `EventNewHolder`, `isTypes` becomes `isRemoteVisit` and the favorite state is read inline. Neither edit changes behavior.

Tests should confirm that behavior is the same:
- A DTO parsed with `is_unlimited` true hides the available count.
- A product id from the arguments reaches `getGiftDetails`, `addToCart` and `setIsFavorite`.
- `onCartLoaded` counts only the matching product, and gives 0 when it is absent.
- A null product closes the details screen on phones and calls `onCloseClick` on tablets.